The hotkey actions are being split into separate action classes, and they cannot yet ask the hotkey context what they need. An action has no way to tell whether a context is the one the user is working in right now, meaning the window whose selection has keyboard focus. It also cannot check from outside whether a context is a trading window. There are no shared names for the default, algo and spread contexts, and no context for deferred instruments, whose orders go through the window runner. Without these, each action would repeat focus and context checks itself.

Today HotkeyContext is a set of singleton instances compared by identity. isTradingWindow is private and used only by isQuoteContext and isRebalanceContext. Nothing on the class connects a context to the current keyboard focus. The new action classes find their handler or selection from the source component, and some need to know which context is live or whether it is a trading window. So I make isTradingWindow public and leave its body as it is. I add isActive, which takes the focus owner from KeyboardFocusManager, resolves its selection model through HotkeyAction.findSelectionModel, and compares that model's getSelectionHost with this by identity. The new default getKind on SelectionModel returns the same host, so both views agree.

I keep this check in one place instead of letting each action read the focus owner and walk the component tree itself. That would spread the same lookup across many small classes. There are two edge cases. With no focus owner, isActive returns false. When the focused component has no selection model, it also returns false and never throws. Identity comparison is correct here because contexts are never copied.

For naming, DEFAULT, ALGO_TRADER and SPREAD are aliases of tradingPage, algoTrader and spreadTrader, not new objects, so existing == checks still match. I declare them after the fields they refer to, so static initialisation never sees null. DEFERRED is a genuinely new instance whose toString reads "Deferred". The new import of pelbetec.HotkeyAction creates a dependency back into the actions package, and I should still check it causes no initialisation cycle. Tests should pin down these points: isActive is false with no focus and true only for the host of the focused component's model; DEFAULT == tradingPage; DEFERRED equals no existing context; and isTradingWindow is still true for greekPortfolio and fundamentals.